Several Robolectric job tests each carry their own copy of the camera setup: granting the camera and storage permissions, clearing FileProvider's cached storage roots through reflection, and answering the camera intent by writing a small image to the address it gave. In the accounts media test this lives inline plus in a private helper. The copies drift apart and are noisy to read. Tests that open the camera from a screen other than the standard photo upload view should be able to reuse the shared driver's camera handling instead of duplicating it.

The accounts receipt test grants CAMERA and WRITE_EXTERNAL_STORAGE inline. It then reflectively clears FileProvider's "sCache" map, because the provider reads its storage roots once per process and every test has new ones. A private answerCamera helper pulls the next started activity for result and reads EXTRA_OUTPUT. It writes a 64×64 jpg into the external Pictures directory under the URI's last path segment, delivers RESULT_OK, and settles. AppDriver already does all of this inside takeWithCamera. That method can't be used here, though, because it also clicks photo_upload_view and bottom_photo_option_camera. The receipt flow reaches the camera through "Upload receipt" in the Building blocks menu, and the progress tests use tvCameraChoice.

So I'm splitting takeWithCamera in AppDriver into grantCamera and answerCamera(kind), and takeWithCamera keeps composing them for the standard flow. This test then calls app.grantCamera() before opening the menu. After followForResult it calls app.answerCamera("jpg") and app.settle() explicitly, since answerCamera itself doesn't settle. The private helper goes away. ProgressJobsTest gets the same treatment.

One difference needs a look. The driver's answerCamera finds the target by walking external storage for a matching file name, not by assuming the Pictures folder. I'll also make it deliver an Intent with no data instead of setData(out), which matches what the removed helpers sent. Callers of takeWithCamera that may have depended on the data URI still need checking. The receipt test should still pin down that receipt_photo_view appears after the answered camera, so the shared path has to produce a file the receipt screen accepts.